The voice-control "get command information" payload describes its request with two enums from an unrelated `c7` package, `InfoType` and `InfoValue`. Their names say nothing about voice control, and they sit apart from the other voice-control protocol types. Anyone building or reading this request has to guess what the fields mean. The request should use voice-specific types: one for what is being asked (categories, or command and description) and one for the voice command category. The bytes on the wire must not change, and the unknown-value fallback must keep working.

Today `LvcGetCommandInformation` keeps an `InfoType` and an `InfoValue`, both defaulting to `OUT_OF_RANGE`. `createStream` writes the command code and the type code. It adds the value byte only when the type is `COMMAND_AND_DESCRIPTION`, so every other type produces two bytes. `parse` mirrors this. It reads the type from `payload[1]`, reads the value from `payload[2]` only for `COMMAND_AND_DESCRIPTION`, and otherwise resets the value to `OUT_OF_RANGE` so a stale one does not remain. That logic is fine. The problem is the vocabulary: the types are generic and live in `c7`.

I am replacing them with `CommandInformationType` (CATEGORIES 0x00, COMMAND_AND_DESCRIPTION 0x01, OUT_OF_RANGE 0xFF) and `SupportCategoryType` (PLAYBACK through OTHERS, plus OUT_OF_RANGE 0xFF) in the `voice` package. Those sit next to the other voice enums, and each has the same `getCode` and `fromCode` shape with an OUT_OF_RANGE fallback. I could keep the old enums and translate between them and the new ones, but that keeps two names for one concept. The field, setter, parse and stream code all switch to the new types directly, and the byte layout and the reset-on-other-types rule stay as they are. I still need to check that the old `c7` codes match the new ones, or the bytes sent would quietly change.

Callers of `setInfoType` and `setInfoValue` must now pass the new types, so I will look for every caller. I will also check whether `c7.InfoType` and `c7.InfoValue` have other users before I remove them. Tests should cover four cases. CATEGORIES should serialize to two bytes and COMMAND_AND_DESCRIPTION to three. Parsing either one should round-trip. An unknown type byte should parse to OUT_OF_RANGE without reading `payload[2]`. Parsing a non-description type after a description one should reset the value to OUT_OF_RANGE.